Refreshing synced calendars still queries the calendar provider when the user has no calendars selected for syncing. With nothing selected there is nothing to import, so the refresh should do no calendar work at all and go straight to its normal finish. It should not run a pointless lookup or raise toasts about calendars.

Today `refreshCalendars` reads `config.syncedCalendars` and passes it straight into `getCalDAVCalendars(..., showToasts)`. The loop then looks up or inserts an event type for each calendar it gets back. When the setting is empty, the lookup still runs. Depending on how `getCalDAVCalendars` builds its query, an empty id list could make an odd selection, match every calendar, or show a toast. I have not checked which, so that still needs a look.

The fix is to read the ids once and skip the loop when they are empty. I am putting the guard at the caller rather than inside `getCalDAVCalendars`, because other callers may rely on its current behaviour. I keep the rest of the function after the loop as it is, so the callback should still run. A test should pin down that, with no synced calendars, no provider query is made and no calendar or event type is inserted.